Paging the email domain history through the in-memory cache breaks when a caller passes a very large count, such as Integer.MAX_VALUE for "all from this offset". It should return the remaining matches, as the database path does. The returned arrays should also have the runtime type readonly callers expect.

In the criteria-based cache path, the factory filters the cached clone with ObjectMatcher and copies the matches into a Vector. It then takes subList(rowOffset, Math.min(v.size(), rowOffset + rowCount)). With a large rowCount, the int addition wraps negative, so Math.min picks the negative value and subList throws instead of clamping. I'll do the addition in long and cast back after the min. Since v.size() fits in an int, the cast is safe. I prefer this to clamping rowCount up front because it keeps the documented behaviour exactly: offset 8 and count 5 against 10 matches still returns 8 and 9.

The seed array is an EmailDomainHistory[]. Callers going through ReadonlyEmailDomainHistory.Factory probably cast the result to the readonly array type and would fail. I'll seed with ReadonlyEmailDomainHistory[0], which also fixes the empty-result path that returns the seed itself. This assumes every cached element is a ReadonlyEmailDomainHistory, which I should confirm. EmailDomainFactory has the same overflow and seed, so I'll fix it alike. Tests should cover an offset with a count of Integer.MAX_VALUE, an offset past the end, and the runtime type of the array.